TextBinding depends on unclearly named helpers (J9.k.S, da.j.c0) for simple list and string operations, which makes the code hard to read and maintain. Replace them with plain Kotlin standard-library calls while keeping the displayed prices and item-count text the same.

In the favorite-product branch, selectedMaterials keeps only the raw materials whose id appears in the favorite's mats, then passes the filtered list through J9.k.S, which probably turns it into a mutable list. The fallback is an empty ArrayList<RawMaterial>. Calling toMutableList on the filter result says the same thing directly. The items-count label appends the localized "message_items_count" string after passing it through da.j.c0 with "{number}". That call probably strips a leading "{number}" placeholder, so the bold count stands in for it. Kotlin's removePrefix does that plainly.

One edge case: if a translation does not start with "{number}", removePrefix leaves the string unchanged. It is worth checking the locales for this. The same cleanup is going into the response classes: k.N and k.R become toList, and l_2.j becomes roundToInt. The J9.k imports go away there. Tests should check that selectedMaterials contains only ids from the favorite's mats. They should also check that "{number} items" renders as the bold count followed by " items".